On the home tab, searching for travel notes by destination does nothing. I tap the search button, type the first letters of a place, pick it from the list and confirm. The picker closes and I am back on the home tab, with no search opened. What should happen is that a travel-note search for the chosen place opens, titled with the place's name and listing that place's public notes. Tapping a note should open it. Search is the main way to find notes about somewhere specific, so this needs to work and stay working.

The featured-travel fragment's onActivityResult only handles results whose resultCode is Activity.RESULT_OK and passes everything else to the superclass. Inside that branch, the requestCode == 400 && data != null case is meant to open the note search for the chosen place. But the destination picker finishes with its own result code, 400, not RESULT_OK. So the outer check rejects the picker's result before the request-code check is ever reached, and that is exactly the silent return to the home tab.

I could make the picker finish with RESULT_OK instead. The picker probably has other callers that may rely on 400 as its result code, though, and changing what it sends could break them quietly. Widening the fragment's check to accept RESULT_OK or 400 keeps the fix where the result is consumed. It leaves the rest of the routing alone: the request code must still be 400 and data must be non-null, and every other result still goes to the superclass. I will update the comment so it says why 400 is accepted.

The other half of the work is a test that walks the real flow, since nothing catches this today. I add a helper that stores a public note in the travels table together with one fragment carrying the destination code and name. Then I seed one note in 北京, start the main activity and wait for the home list to fill. The test clicks the search button, types "北" into the picker's search field, waits for exactly one match, picks 北京, confirms and hands the result back to the main activity. The picker class needs an import in the test for this.

The test should pin down the whole chain. A YoujiQueryActivity opens with 北京 as its title. Its pulled-down list holds three items: header, the one note and footer. The note row's destination reads 北京. Clicking that row opens YoujiDetailActivity with TravelsID 3101. This proves that the result code is accepted and also that the chosen place reaches the query and filters the notes.